A run record today keeps only its times, total, start and end dates and milestones. It has no idea where the run takes place. The app can't show a run's route, its length, its time limits or its face-scan deadlines, even though the run data can carry them. Runs should keep this place information when they are read and written. Stored data that has no place must still load, and existing code that builds runs without a place must keep working.

The run's SERIALIZER is a RecordSerializer built from parallel arrays. It has five field names (times, total, startDate, endDate, milestones), a matching serializer for each, a default for each, a constructor lambda that reads v[0] to v[4], and an extractor that returns the same five fields in order. The class has a single five-argument constructor. Anything about where the run happens is dropped on decode, because there is no field for it and no slot in the record.

I'll add a sixth field, "place", of type RunPlace and wrapped in Serializers.nullable with a null default. Older stored JSON without "place" then still decodes, with place set to null. The three arrays and both lambdas have to grow together and stay in the same index order. If they drift out of step, the wrong value lands in the wrong field, so I'll keep place last at index 5 everywhere. The new RunPlace type and a RunPlaceSerializer.INSTANCE have to exist alongside this class, and I'll need to check how they lay out route, length, limits and deadlines.

I'll keep the five-argument constructor and have it delegate to a new six-argument one with null. I choose this over changing the signature so existing callers don't need touching. The field is public final like the others and documented as null when the data has none. toString may be worth a look later if it should mention the place. Tests should cover a round trip of a Run with a non-null place, decoding JSON that lacks "place" into null, and the five-argument constructor leaving place null.